The silent-mode command line has tests for usage text, instance configuration and the redundancy rule. Nothing checks that a silent start refuses to run on a client cluster, or on a rim node of a big cluster. That refusal is the only thing that stops disk groups and instances from being configured on nodes that must not host them. I want a test that pins it down: the exit status, and the localized message the user sees in each of the two cases.

SilentCommandLineTest drives the program's main through SilentJob. It starts a job from a temp directory and a list of environment properties such as "cluster=true" and "css.mode=normal". main returns an array holding the exit status and the captured output. The existing tests cover usage, instance creation through the CREATE DISKGROUP statements and the "add storage instance" command, and redundancy. The refusal to start on a client cluster or a rim node has no coverage, so a regression there would pass quietly.

I add one test with two SilentJob blocks, each in its own subdirectory of the temp dir so their state stays apart. The first sets client.cluster=true. The second sets big.cluster=true with hub.node=false, which probably describes a rim node. Both run "-silent -help". Help is the lightest invocation, so if the guard fires even before usage is printed, the check must come at startup and not inside a particular operation. I expect exit status 255 in both cases. I also check that the output contains the text of CANNOT_RUN_ASMCA_CLIENT_CLUSTER or CANNOT_RUN_ASMCA_RIM_NODE. I read that text from UsmcaResourceBundle's ASM_RESOURCE_BUNDLE rather than copying a literal, so rewording or localizing the message won't break the test.

Whether SilentJob really honours these property names, and whether 255 is the status the guard returns, still needs checking against the harness and the startup path. I pass the output as the failure message so a mismatch shows what was printed. I also widen the class comment to mention the refusal case.